Several local variable and parameter names in the networking helper are misleading or misspelled, and they make the request and response code harder to read and review. The query-string builder is named with a typo. The parsed request parameters are held in a variable whose name says it is a string, but it is a map. A parsed JSON array is called an object. A failure callback's response text is just a single letter. Please rename these so each name matches what it holds. Behaviour, logging output and the public method signatures must stay exactly as they are.

The static `get` method builds a GET request by parsing the URL into an `HttpUrl.Builder` held in `httpBuider`, adds each entry of the parameter map as a query parameter, and sets two headers: Authorization with the JWT token, and a mobile User-Agent. The two higher-level entry points, the dialog-showing request and `requestBackground`, both turn `RequestParams` into a `Map<String, String>` through `splitQuery`. If that parsing throws, the variable stays null and the request goes out with no parameters. They log the map, then call `get` with the base API URL plus the path. In the response handling, a body starting with `[` becomes a `JSONArray` held in a variable named `object`. The async-client callbacks do the same thing in their `JSONArray` `onSuccess`, and the string `onFailure` receives its text as `s`.

Nothing here is functionally wrong. The problem is only readability. `httpBuider` is a typo. `paramsString` is a map, not a string. `object` for a `JSONArray` sits right beside a `JSONObject object` in the next branch, which invites confusion. And `s` gives no hint that it is the server's failure text that gets wrapped in an `Error` for the listener. The fix is to rename each to what it holds: `httpBuilder`, `paramMap`, `array`, and `responseString`.

I'm keeping this a pure rename. I won't fold the duplicated parameter-parsing block in the two request methods into a shared helper, even though the repetition suggests it. That would go beyond the request and make review harder. Every renamed identifier is local or a parameter of an anonymous-class override, so callers and overridden signatures are unaffected. Parameter names don't take part in Java override resolution, so renaming the `onSuccess` and `onFailure` parameters keeps them valid overrides.

Some things need care. Inside the string `onFailure`, the catch block already uses `e1` because the Throwable parameter is `e`. Naming the string parameter `responseString` must not clash with anything else in that method, and I'll check that. In the response-parsing branch, `responseString` is already a name in the enclosing scope, but that is a separate callback method, so there is no shadowing issue there. Renaming the array variable to `array` has to avoid any existing `array` in the same lambda or method scope. The `JSONObject object` branch keeps its name. Log tags and message text stay byte-for-byte identical. The log lines print the same values under new variable names, so log output does not change. The comment that mentions `paramsString` needs updating to `paramMap` so it doesn't refer to a name that no longer exists.

No other file should need to change, since none of these names are visible outside their methods. I'll still search the project for the old names in case a comment or doc elsewhere cites them.

For tests, the point is to pin behaviour, not names. A GET with a parameter map should produce a URL carrying those query parameters plus the two headers. A null map should produce none. Parameters that fail to parse should still send the request without parameters. A `[`-prefixed body should reach `getJSonArray` with the parsed array. A failure with response text should reach `getServerError` with an `Error` carrying that same text. If those pass before and after, the rename is safe.